When I come back to the all-confirm expense list, whether on resume or after the details screen returns result 35, the list reloads at whatever page was last scrolled to, not from the start. It can end up stale or duplicated. A page with null rows can also crash. Returning should always refresh the list from page one.

Right now `onResume` calls `loadData()` whenever `isReload` is set. `onActivityResult` calls `load(companyId)` when `resultCode` is 35. Neither path touches `PAGE_NU`, so after the user has paged forward the reload asks for that later page. The response handler only replaces `list` on the first-page branch and appends on the other branch. The result is stale or duplicated rows rather than a fresh list. I'll reset `PAGE_NU` to 1 right before both reload calls. That is simpler than a separate refresh path and keeps the paging logic the presenter already uses. I'll also fix the comment in `onActivityResult` to say it reloads from page one.

The append branch calls `list.addAll` on `getRows()` with no null check, but the first-page branch already guards against null. So a later page with null rows probably throws. I'll guard the append the same way. A test should scroll to page two or later, trigger each reload path, and check the adapter holds only page-one rows. It should also cover a null-rows later page.